The Informix result-set code casts the value of getLocator() to byte[] in writeBlob and writeClob, even though that value is already a byte array. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behavior.

In writeBlob and writeClob, the code casts implLocalBlob or implLocalClob to InformixImplBlob or InformixImplClob, calls getLocator(), casts the result to byte[], and writes it to the RandomAccessFile. The downcast to the Informix class is needed, because the parameter is typed as the base class. The outer byte[] cast is probably redundant, since getLocator() on those classes likely already returns byte[]. I still need to confirm that return type. If it returned Object, removing the cast would break compilation.

I am keeping the downcasts and dropping only the array cast. The same cleanup is underway elsewhere: a Reader cast in InformixParameter and request-type casts in InformixImplStatement. No logic changes, so there are no edge cases to handle. A clean compile, plus a round-trip test that writes a blob and a clob locator, would confirm that the written bytes are the same.